Across the app, toast calls pass a bare 0 as the duration, and a few popup and layout calls use raw numbers (81 for gravity, -1 for layout size). Nobody can tell what these values mean without looking them up. They should be written with the framework's named values so the code reads clearly. Behaviour must stay exactly the same.

In ListSupportFragment, onPositionRemoved and complete both call ToastUtils.showWithDuration with a literal 0. That 0 is Android's value for a short toast, so I'm replacing it with Toast.LENGTH_SHORT. This needs an android.widget.Toast import in each file that doesn't already have one. I'm using the constant that already exists rather than adding a local alias, because other readers will know Toast.LENGTH_SHORT and because ToastUtils probably passes the value straight to Toast. I'll check ToastUtils to make sure it doesn't give 0 some special meaning.

The same cleanup goes through the other screens. In ViewPagerLayoutManagerFragment, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and -1 becomes AbsListView.LayoutParams.MATCH_PARENT. Both are equal in value to the old numbers. The ColorDrawable(16777215) literal in that area stays as it is for now. Since nothing changes at runtime, there is no new behaviour to test. Compiling and a quick look that toasts still appear as short is enough.